Two tests in the goods order test class both walk an order through the same steps before they reach the comment screen. Each creates an order, confirms payment, confirms receipt, opens the orders-to-comment list, taps the comment button and builds the comment screen from the intent that tap starts. The steps are copied line for line. A change to that flow, such as a new order state or a different extra, now has to be made in two places. The tests should keep their behaviour, but the shared setup should exist once, so each test shows only what it checks.

Right now receivedOrderCommentedThenShownOnTheGoodsPage and eachGoodsOfAnOrderKeepsItsOwnRatingAndWords open with the same block. It calls newOrder, sends confirmOrderPay and then confirmOrderReceive through ServerCalls.send, and builds a GoodsOrderActivity with an intent carrying "OrderState" set to 4. It waits for R.id.commentButton and clicks it, then builds a GoodsOrderCommentActivity from shadowOf(toComment).getNextStartedActivity(). The only difference is the arguments to newOrder. The first test passes just "critic". The second passes "critics" plus the T-shirt ids 6011 and 6012. After the setup, neither test uses the order id or the GoodsOrderActivity again. Each only needs the comment activity.

So I'll pull the block into a private static helper that takes the user name and a varargs of T-shirt ids and returns the set-up GoodsOrderCommentActivity. It can be static, as I expect, because newOrder looks static: its doc sits beside the test helpers and it is called with the same varargs shape. I still need to check that newOrder really takes a String and a long... so I can forward tShirts directly. Passing an empty varargs from the first test must behave the same as calling newOrder("critic") with no ids. Java does that, as long as newOrder takes varargs and has no separate overload. The helper throws Exception, like the tests and ServerCalls.send usage already do.

I considered keeping two separate helpers, or returning the order id along with the activity. Nothing after the setup reads the id, so returning just the activity keeps the call sites to one line. I also considered a @Before method, but the two tests need different orders and the other tests in the class probably don't need this state at all, so a parameterised helper fits better. I'll put it after the second test, just before newOrder, and give it a short doc comment in the same style as its neighbour.

Nothing outside this test class has to change. The tests themselves are the check. Both should pass exactly as before. The first still finds list_item_feedback_content, saves "Bright print" and sees it on the goods page. The second still gets the "{1=Bright print, 2=中评, 3=Soft cotton}" map. If either fails after the move, the helper has altered the order of the server calls or the intent. It shouldn't, since the statements are moved verbatim.